Home-screen widgets lose their stop name when the launcher redraws them, for example after the phone is rotated. This happens with the single-route widget after its first arrival time appears, and with the list widget after the user taps refresh. The stop name should survive any rebuild: the single-route widget should show the stop's name, and the list widget the name with its stop number in parentheses. Otherwise the widget looks broken until its next update.

A launcher rebuilds a widget from the last RemoteViews it received, not from everything sent over time. The current tests only read the live view right after an update, so they pass even when the newest update carries just the arrival fields. The refresh path of the list widget probably sends such a partial update, setting `arr_time_layout` and the times but not `widget_station_nm`. After a rebuild that label is then empty or left at its default. The single-route widget's arrival update probably has the same gap.

The fix I want is for every update to be self-contained: each one sets the station name again, along with the click intents. The alternative is to keep partial updates and hope the host merges them, but launchers do not reliably do that. The test host needs a way to rebuild a widget only from its last update. I then check the label right after the points where a partial update would show the gap: after the first bus time appears, and after refresh makes `arr_time_layout` visible. Tapping `widget_route_num_layout` after the rebuild also shows that the click pending intents survive.